Calling run on the Anjuke second-hand listing crawler fails before any page is fetched. It opens an output file on a config field that is never set, so it throws at once and only prints the error and current URL. The crawler should fetch and page through the listings and print what it finds, the way it does everywhere else. That lets it be used as a library call and tested.

Right now run in getWebData4AnjukeEsf begins by building a FileWriter on CONFIG.OUTPUT_PATH and wrapping it in a BufferedWriter. CONFIG is a private vConfig field that the constructor never assigns, so it is null. Reading OUTPUT_PATH through it throws, probably a NullPointerException (unless OUTPUT_PATH is static, which I should check). The catch block then prints only [CURRENT_URL] and [ERROR], and no page is ever requested. As far as I can see, bw_data is opened and closed and nothing is ever written to it. The output really goes to System.out. So the writer does nothing except break the method.

I could wire a vConfig into the constructor instead. But that creates an empty file for no reason and forces every caller to supply config they don't need. Deleting the writer, its close calls, the CONFIG field and the unused imports is simpler. The other crawlers, getWebData4TaofangJjr and getWebData4cirea, open FileWriter("", true), which also fails at once, so they need the same cleanup. One edge case: the paging loop still calls closeAllWindows and System.gc, and that stays as it is. A test should feed the crawler a stub listing page with a next link and check that the printed output covers both pages, with no [ERROR] line.